The restart lambdas that re-invoke composables adjust their changed-flags words through a scatter of differently named helpers. Across files these include BitMask.updateChangedFlags, BitMask.swizzleBits, BitMask.changedFlags, BitMask.h, BitMask.update, NameBadgeKt.updateChangedFlags, SlicerDetector.updateChangedFlags, Recomposer3.updateChangedFlags and RecomposeFlags.updateChangedFlags. Because of this, nobody can tell at a glance whether they all do the same thing, and a change in one place can silently diverge from the others. The goal is a single, clearly named entry point for this flag adjustment, used the same way everywhere, with no change to which bits get forced or passed through.

In this class, invoke switches on a kind value and re-calls one of three composables: ActionPanels.ActionPanel, InvoiceViews.renderDetailPanel, or CustomerFilterComposables.CustomerRow. Each call first ORs 1 into this.changedBits so the restarted call is forced, then passes the result through BitMask.updateChangedFlags. The first two cases hand this.defaultBits over untouched. CustomerRow also runs defaultBits through updateChangedFlags, since its second int is evidently a second changed-flags word and not a defaults mask. The surrounding comments record that asymmetry, and I want it to survive exactly. The trouble is not the behaviour. The same operation goes by many names across the restart lambdas in the project, and nothing signals that they are one thing.

I'm routing every one of these calls through ChangedFlags.update. The alternative would be to pick one existing name, such as BitMask.updateChangedFlags, and point everything at it. I'm not doing that because BitMask also carries unrelated-looking members like swizzleBits and h, and several other holders (SlicerDetector, NameBadgeKt, Recomposer3) have nothing to do with flags at all. A dedicated holder with a plain name tells the reader what is happening. The important rule is to swap only the function being called. The "| 1" stays where it is, literal masks such as 1597825 and 196609 stay as they are, and words that currently bypass the helper, like this.defaultBits in the first two cases here or this.changedBits in DeferredComposition2, must keep bypassing it.

The risk is that the old helpers were not all the same function. I still need to confirm that each of them computes the same transform before I retarget it, and that ChangedFlags.update reproduces that transform exactly. Any leftover callers of the old names in files I haven't touched also need migrating. A test should feed representative words through ChangedFlags.update and compare the output bit-for-bit with the old BitMask.updateChangedFlags. It should cover values with the low bit set and cleared, and a constant like 1597825.